The fault-code screen and its sibling activities are hard to follow because key names say nothing about what they hold. The current spinner choice is stored in a field literally called `string`. The pager adapter is named like a view, and its page count is called `tab`. In the high-judge step logic, each condition group is `o` and the "did we move to a next step" flag is `is`. I want these renamed to describe their purpose, consistently across the activities that share this pattern, so the tab and step-branching logic can be read and maintained safely. Behaviour must not change.

In ErrorCodeActivity, the spinner's listener stores the selected entry of `arr` in a field named `string`. That field starts as "全部故障". The listener then removes the tabs and rebuilds them through initCustomView, and it emits "ARR" or "ELE200" on Bluetooth_ELE200TYPE depending on whether the choice equals "全部故障". initCustomView reads the same field to decide between three tabs (控制实时, 控制历史, 管理实时) and two. The inner class TabViewPager is a FragmentPagerAdapter whose getCount returns a field `tab`, which the constructor fills from mXtab.getTabCount(). In the high-judge routine, each entry of listS is cast to a list named `o` and checked for "F". A boolean `is` starts false, and `!is` triggers the no-next-step dialog.

The code is not wrong. The trouble is that the names hide the intent. `string` is the active fault filter. `tab` is a page count, not a tab. TabViewPager is an adapter, not a pager. `o` is one condition group. `is` records whether the flow navigated to a next step. A reader has to reconstruct all of this each time, and the comments around these lines already explain the roles the names fail to carry. FaultRecordActivity, ELE200StatusActivity and EditFloorPresetTableActivity use the same patterns, so I rename them the same way there. That keeps the shared idiom recognisable across files.

I choose `faultFilter`, `TabPagerAdapter` with a `pageCount` field, `group`, and `navigated`. I keep this a pure rename and do not restructure anything. The judge routines and the two branches of initCustomView are clearly duplicated, and folding them together is tempting, but that would mix a behaviour-sensitive refactor into a readability pass. I also leave the constructor parameter name alone and only rename the field it sets, which keeps the edit narrow. Renaming the class rather than just the field is worth it: "ViewPager" in an adapter's name invites confusion with mVp itself.

I have to catch every use. The field is read in the spinner listener and in initCustomView. I need to search the whole class for any other reads of `string`. That word is common enough that a careless replace could hit `String` types or the getString calls, so I rename by symbol, not by text. TabViewPager is an inner class and is probably only constructed inside its own activity. ErrorCodeActivity and FaultRecordActivity each declare their own copy, so renaming one does not affect the other. I still need to check that nothing else in the project refers to those names. Each judge routine has two checks on `is`, and both need updating.

While renaming `is`, I note that in ErrorCodeActivity the flag is never assigned true before the returns. In EditFloorPresetTableActivity a comment says it never is. In ELE200StatusActivity it is set true just before a return. The rename must not alter any of that. If those flags are dead or misleading, that needs a separate look, not a silent fix here.

A test should show that nothing changed. Selecting "全部故障" should give three tabs in ErrorCodeActivity, and the adapter's getCount should report three. Any other choice should give two tabs and a count of two. The Bluetooth_ELE200TYPE signal should be "ARR" in the first case and "ELE200" in the second. For FaultRecordActivity, the count should be tabs.length for all faults and three otherwise. The judge routines should still show the no-next-step dialog on the same inputs as before. Beyond that, a clean compile of every touched activity is the main evidence that no reference was missed.